The view binding classes, including ForumListHotFragment_ViewBinding, look up their views through a helper called Utils.a, a name that says nothing about what it does. Each lookup should read clearly as "find this required view and cast it", the same way in every binding class, so the code is easier to follow and maintain.

Today the ForumListHotFragment_ViewBinding constructor fills swiperefreshlayout and recyclerView by calling Utils.a with the source view, the id, a quoted field description and the expected class. The call does what it should, but the name hides its purpose: it looks up a view that must be present and returns it as the given type. The same opaque call turns up in many binding classes, such as the forum list fragments, the message activities and the video editor, so a local comment here would not help. I will call the helper by its descriptive name, findRequiredViewAsType, and use it the same way everywhere.

The arguments stay exactly as they are. That covers the ids and the quoted field names, which name the field rather than the id. Utils still needs a look, to make sure it really provides findRequiredViewAsType with the same signature and behaviour as a. The unbind code that nulls these fields is unaffected. A test should check that inflating the fragment layout binds both views, and that a missing id still fails with the field description.